The unshare dialog code for SEEK Pass, and several other dialog and screen files, refers to string resources through a `$`-style nested class name (`R$string`). That is not how Android string resources are normally referenced in source. It is hard to read and may not resolve reliably when the code is built. These references should use the ordinary `R.string` form. The dialog's title, message and cancel text must stay exactly the same.

Today `SeekPassUnshareDialog` imports `seek.base.profileshared.presentation.R$string`. It reads `profile_unshare_dialog_title`, `profile_go_to_certsy` and `seek_pass_name` from that class, and it reaches `btn_cancel` through a fully qualified `seek.base.core.presentation.R$string`. The `$` spelling names the nested `string` class in a form that source code does not normally use, so it is unclear and likely fragile to compile. The usual approach is to import the module's `R` and write `R.string.x`. I will import `seek.base.profileshared.presentation.R` and change every lookup to `R.string`. The core module's cancel text stays fully qualified as `seek.base.core.presentation.R.string.btn_cancel`, because a second `R` import would clash with the first. Importing each resource name statically would be the alternative, but it hides which module a string comes from, and that matters here because two modules are involved.

The format arguments stay as they are: the title and message still take the SEEK Pass name as their single argument. The composer wiring and the `function0Changed` check also stay untouched. The same reference style needs correcting in the apply screens and the resume delete dialogs, and probably in other files I still need to look at. The check I want is that the module builds and the dialog renders the same title, message and cancel text, with the SEEK Pass name filled in.